The camera screen's pinch-to-zoom handling keeps its reference finger distance in a field on the camera fragment whose name does not say what it holds or when it changes. As the fragment's state is tidied up and the camera controls get tests, that value needs a clearer name. Pinch zoom must behave exactly as it does today: same step size, same threshold, same limits.

During a two-finger move, the touch listener takes the distance between the first two pointers (the square root of dx² plus dy²). It compares that with the distance stored on the fragment, using a threshold of 5. When the distance has grown by more than that, zoom goes up by one step, capped at maxZoom. When it has shrunk by more than that, zoom goes down by one, floored at 0. Only then is the new distance stored, so smaller movements build up until they cross the threshold. Nothing about this logic needs to change. The only problem is that the field is called fingerSpacing, which hides its role as the reference for pinch zoom steps.

The field on CameraFragment gets the new name pinchStartDistance. In this listener I just switch the one read and the two writes over to it, leaving the arithmetic and control flow as they are. Other places that touch the field, such as code that probably resets it when a pinch begins, still need a look so that every use moves over. A test should pin down that a pinch spreading more than 5 px raises zoom by one step, a pinch closing more than 5 px lowers it by one, and smaller moves leave zoom where it is.